The dp-to-pixel helpers in the common utils are awkward to use. Some call sites read `32.getDpToPx()` and others read `getDpToPx(2)`, so the same conversion is spelled two ways across views, fragments and view models. We want one concise property-style spelling, `dpToPx` (and `pxi`), used consistently everywhere. `SingleLiveEvent` should be imported from the mvvm utils package instead of extensions.

Right now CalendarViewModel's getMaxPosition computes the item width as the screen width minus 32.getDpToPx(), divided by 3. It then divides the container height by that width to get the row count. The common extensions expose the conversion both as an Int extension function and as a plain function taking an argument, and other modules call it both ways. Since the helpers are being reworked as property-style extensions, `dpToPx` on numbers and `pxi` for the int variant, every caller has to move to the new spelling in the same pass, or the build breaks. I'd rather not keep getDpToPx around as a deprecated alias. It would only keep the two spellings alive.

In this file that means switching the import and writing 32.dpToPx. The arithmetic has to stay the same, and I should check that the new property returns the same type the old function did, so the subtraction and division don't change meaning. SingleLiveEvent now lives in the mvvm package, so its import moves too. Other callers need the same edit: gallery, transfer and trip-stop views, carrier view, notifications dialog, app bar underline. A test should pin getMaxPosition for a known width, density and container height. It should also check that a container shorter than one item still yields 0.